The channel tabs never pick up changes the server makes to its channel list. If the server drops a channel and adds a new one, the app keeps showing the old tabs from its cache. Each app start should quietly refresh the cached list, so that the next time the tabs are built they match what the server now offers.

Today the channel tabs are built from the locally cached channel list, and once that cache exists nothing in the start-up path of MainActivity renews it. fetchUserInfo runs right before the SchemeEvent is posted. A server-side change, like 热门 going away and 新番 coming in, never reaches the user. I want the start to fetch the server's channels in the background through NovelHelper and write them to the cache. The tabs already built for this session stay as they are, and the new list applies at the next start. I prefer this over rebuilding the tabs live, which would make them jump under the user's finger. I still need to check how DataStore replaces old entries so that the removed channel really disappears and does not linger.

The test should pin down the whole cycle. At first the tab shows 关注, 推荐, 短漫, 周更, 热门. Then the store changes: 热门 is removed, and a channel with page_id 7, page_name 新番 and page_sort 4 is added. One start after that waits until DataStore.getChannel("7") is not null. A further start must then show 关注, 推荐, 短漫, 周更, 新番.